SemanticVersion's ordering key is built through an opaque indexed callback wrapped in a custom synchronized lazy holder, and toString goes through a helper with an unclear append signature. Anyone reading the class can't tell how versions are ordered or what the string looks like. The logic should be readable in place, with the ordering key clearly packing major, minor and patch so that 1.2.3 sorts before 1.10.0.

Right now the constructor builds an `IndexedLambda` with a bare index of 19 and hands it to a `SynchronizedLazy`. The real computation of `bigInteger` therefore lives somewhere behind that index. compareTo orders versions only by this value, so the one thing that matters most about the class can't be read in the class. toString has the same problem: it hands a half-built `StringBuilder`, `patch` and the pre-release suffix to `StringBuilders.appendAndBuild`, and I have to guess at the argument order. The project already uses kotlin's `Lazy`, and other fragments are moving to `LazyKt.lazy`. So I'll make the field a `kotlin.Lazy` and pass an inline lambda to `LazyKt.lazy`. The default mode of `LazyKt.lazy` is probably synchronized, which should keep the old holder's thread-safety, though that is worth confirming.

The key shifts major left 32 bits and ORs in minor, then shifts again and ORs in patch. Each component gets its own 32-bit slot, so numeric order is kept. I'll add a comment saying so. Negative inputs would break the packing, but the constructor doesn't guard against them and I won't change that here. toString becomes a plain append chain ending in `toString()`. The unused imports go. Callers that typed the field as `SynchronizedLazy` still need a look. Tests should pin 1.2.3 < 1.10.0, major beating minor, and toString giving "1.2.3" and "1.2.3" followed by the pre-release suffix.